The music recommendation dialog can crash during its lifecycle callbacks when its presenter has not been set. This happens after the fragment is recreated and also when it is dismissed or stopped early. The dialog should open, stop and close without crashing whether or not a presenter exists.

In onActivityCreated, onDismiss and onStop, MusicRecommendFragment calls methods on mRecommendPresenter without checking it first. These calls are pause() and isRunning(), then setSource(mAction), then getPosition(). The presenter is probably injected from outside rather than built in the fragment. So when the system restores the DialogFragment from saved state, or a callback runs before injection, the field is null and each of these callbacks throws a NullPointerException. Creating the presenter lazily inside the fragment would change ownership, and the code gives no sign that the fragment should own it. Guarding each use is the narrower fix.

In onActivityCreated and onStop I return early after the super call. That means mRadioButtonCollection visibility and mAdapter.setSelectedAudio(null) are also skipped when there is no presenter. That seems acceptable, but the adapter reset might deserve to run anyway, and I should check that. In onDismiss only the setSource call is wrapped, so mMusicSelectListener.onDismiss() still runs. A test should build the fragment with no presenter, drive it through created, stopped and dismissed, and confirm there is no crash and the listener still gets its dismiss callback.